The injection base class for our fragments does not plug into the standard Fragment API. It overrides methods named s(), G0(Bundle), l(), t0(Activity) and u0(Context). Those names are unclear and do not match getContext(), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() or onAttach(...). As a result, the wrapped context, the inflater cloning, the ViewModel factory and injection at attach time probably never run where the framework expects them, and the class is hard to read. I want these hooks to override the real framework methods, so that dependency injection works for every fragment built on this base.

The class exists to give the fragment a component-aware context. It builds a wrapper lazily in initializeContext. It clones the layout inflater with a separate wrapper built around the inflater itself. It wraps the default ViewModel factory through DefaultViewModelFactories. It checks on attach that the wrapper still belongs to the same activity, and then injects. All of this is written against s(), G0, l, t0 and u0, each marked @Override and each calling the same-named super method. It only does its job if those names are the hooks the framework actually calls. The rest of the codebase uses the standard names, and BaseToolbarFragment is probably a plain Fragment subclass, so these overrides most likely either fail to compile or hook nothing.

I could keep the short names and add standard-named methods that forward to them. That would leave two entry points for the same behaviour, and the surrounding comments already describe the standard semantics. So I am renaming each override to the framework method it stands for: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Every super call moves to the matching super method. This matters most in initializeContext, which must call super.getContext() and never this.getContext(). Otherwise it would recurse through the overriding getContext.

The logic itself stays as it is. getContext returns null when the host context is null, unless the get-context fix is disabled. In that case it keeps returning the previously built wrapper. Framework dispatch probably routes the super.onAttach(Context) call into the onAttach(Activity) overload. The precondition would then run before initializeContext and compare the new activity against a wrapper from an earlier attach, which is what the comment there describes. I want to confirm that ordering against the Fragment version we depend on. Any subclass or caller that still uses the old names has to be updated too, and BaseToolbarFragment needs a look to make sure it exposes the standard methods.

Tests should cover the following:
- After attach, getContext returns the wrapper and injection has happened.
- Before attach, with the fix enabled, getContext returns null.
- Views inflated through onGetLayoutInflater see the fragment's component.
- The ViewModel factory is the wrapped one.
- Re-attaching to a different activity fails the state check.